The environment switcher in the debug settings still calls the environment holder through its old method names for setting the current index and fetching an IP config. The holder's API has been renamed as part of a wider cleanup, so this listener no longer matches it. Switching among online, test, dev and pre-release environments should keep working unchanged.

Today the checked-change listener maps each radio button to an index from 0 to 3: online, test, dev, pre-release. It stores that index on the activity's environment object through setCurrentIndex. It then reads the index back with getCurrentIndex, passes it to getIpConfig, and hands the result to IpManager. After that it shows a toast with the environment name and logs out. The environment class now uses setEnvironmentType, getEnvironmentType and loadIpConfig instead, so this code needs the new names and nothing more.

The values stay the same, and so does the order: set the type, apply the config, toast, log out. The pre-release case is last, so it needs no break. An unknown id still leaves the stored type unchanged. The config for that type is still applied, and the logout still runs. Other call sites of the old names probably need a look. A test should pin down that each button stores the matching type and that IpManager receives the config for that type.